The RecyclerViewBinding class calls the data binding runtime through single-letter names: DataBindingUtil.a() for the default component, and ViewDataBinding.a(...) both to inflate the fragment_recyclerview layout and to bind an existing view. These names are unreadable, and the two ViewDataBinding calls share a name, so telling inflate from bind depends on the argument lists. The class should call the runtime's descriptive entry points instead, the same as the other binding classes, and keep every overload behaving as it does now.

Today each overload of RecyclerViewBinding goes through an opaque name. The no-component inflate, the root/attach inflate and bind(View) fill in the component from DataBindingUtil.a(). The deprecated inflate overloads call ViewDataBinding.a with the inflater, the fragment_recyclerview layout id, the root, the attach flag and the component. The deprecated bind calls another ViewDataBinding.a with the component, the view and the layout id, then casts the result. Nothing is wrong with how any of this behaves. The trouble is reading it: one overloaded name covers two unrelated operations, and an inline comment says "DataBindingUtil.a()" as well.

I'll use the names the runtime presents elsewhere. That means getDefaultComponent() in DataBindingUtil, and inflateInternal and bind in ViewDataBinding. I'll also update the comment that names the default-component call. One option is to rename only in this class and leave the runtime alone. That can't compile, because the calls have to line up with what ViewDataBinding and DataBindingUtil actually expose. So the renames belong together with the matching changes in the runtime and in the sibling bindings, such as SearchDeviceErrorBinding, ScaleUnstableBinding, RecordListFragmentBinding and X5WebBinding. Any other caller of the old names probably needs a look too.

The arguments, the layout ids and the cast on bind all stay as they are. One overload says R.layout and another says com.brimedor.scale.R.layout, which presumably resolve to the same id, and I'm not changing that. A test should inflate through each overload and check that it returns a RecyclerViewBinding whose root has no parent when root is null and attach is false. It should also check that binding a view inflated from another layout still fails at the cast.